Several of the home-screen Robolectric tests each carry a private copy of the same helper. It scrolls a RecyclerView to a position, waits for the view holder there and returns that row's view. ClassifyTest and MoreListTest call it `item`, FindTest and GameTest call it `row`, and HomeFeedTest has a variant that also looks up a child view by id. Keeping these copies in step is error-prone, and a fix in one would not reach the others. I'd like the tests to share a single implementation alongside the other shared test helpers, with no change in what the tests check.

Today ClassifyTest has a private `item(list, position)` that calls `scrollToPosition`, then `waitFor("item $position")` until `findViewHolderForAdapterPosition` returns non-null, then returns that holder's `itemView`. MoreListTest has the same body, except its wait message says "row". FindTest and GameTest have it under the name `row`. HomeFeedTest's version takes an extra id and returns `findViewById(id)` or falls back to the item view. The logic is the same in every copy apart from the message string and the HomeFeedTest lookup.

HomeTestSupport already holds the shared pieces these tests import, such as `waitFor`, `rows`, `started` and `texts`. That makes it the natural home for the row lookup. I'll add `row(list, position)` there with the body that FindTest and GameTest already use, including the "row $position" message. This also gives ClassifyTest that message in place of "item $position", which only affects failure output. I'm choosing the name `row` over `item` because it matches the existing `rows()` extension and two of the current copies. Making it an extension like `rows()` was an option, but a plain function of (list, position) keeps every call site's argument order unchanged.

ClassifyTest is the awkward case. It already has its own private `row(fragment: ClassifyFragment, index: Int)`, which returns the index-th filter RecyclerView from `llClassify`. Once the shared `row(RecyclerView, Int)` is imported, calls read as `row(row(movies, 1), 0)`. Kotlin resolves these by parameter type: the inner call takes a ClassifyFragment and the outer takes a RecyclerView, and a locally declared member should win for the fragment form anyway. The nesting reads a little oddly, but it avoids renaming the fragment helper. The call sites in `pick`, the filter-text assertion, the "the pick shown" wait, and the content-grid clicks on `recyclerContent` and `grid` all switch from `item` to `row`.

In MoreListTest the two calls, one on `feed` and one on `recyclerMore`, switch to `row`, and the private copy goes away. In FindTest and GameTest I only delete the private `row` and import the shared one, so their call sites stay as they are. HomeFeedTest keeps its three-argument `item`, since it adds the id lookup, but it becomes a one-liner over `row` so the scroll-and-wait logic lives in one place. Each file needs the new `HomeTestSupport.row` import. After the private helpers are gone, imports of `RecyclerView` or `View` may become unused in some files. They probably still have other uses, such as `findViewById<View>`, but that needs a look.

As for edge cases, behaviour is unchanged: the same scroll, the same wait condition, and the same non-null assertion on the holder. The `waitFor` used inside HomeTestSupport has to be the same helper the tests import, which it appears to be since they import it from there.

No new test is needed. The existing ClassifyTest, MoreListTest, HomeFeedTest, FindTest and GameTest cases exercise the shared helper on every path. They should pass unchanged, which confirms the refactor kept behaviour the same, including the ClassifyTest overload resolution.